When a requested key is missing from a scene's intent, the concatenated value string gets the literal word "null" plus a separator. Also, a scene object without an "intent" member makes parsing fail partway. Missing keys should add nothing, and a missing intent should be treated as empty.

In the loop over keys, each key that passes the IsValueError and IsValueUnspecified checks has getStringValueByKey(key_each) appended to iRet, followed by SceneIntent.VALUE_SEPARATOR. When the key is absent, that call returns null, and string concatenation turns it into "null". So callers get a bogus token that looks like real data. I'll fetch the value once and append it, with its separator, only when it is non-null. A missing key then simply contributes nothing.

When parsing the scene object, intentJson is assigned only if sceneObj.has(INTENT). Otherwise it stays null, and the code above the later intentJson.put("text", this.text) throws on it. The existing comment already describes this as throwing on null. I'll add an else branch that sets intentJson to a new empty JSONObject, so the scene still carries its name, score and text. I'll also reword the comment to match. A test should cover a scene without "intent" and a key lookup for an absent key, and should assert that no "null" appears in the joined string.